Downloads from servers that send the APK with chunked transfer encoding, and so no Content-Length, fail at once. The user gets "Falha ao baixar" even though the file could be fetched. Such downloads should complete and hand the APK to the installer. The progress indicator can stay at 0% until the download finishes. Failed attempts should also release their HTTP connection before the next retry.

In the download loop, `connection.contentLength` returns -1 when the server sends no Content-Length header. The current guard `totalSize <= 0` treats that as an invalid size and throws. The retries hit the same response each time, so a chunked response can never succeed. I'll narrow the guard to reject only an explicit zero and let -1 through. The progress calculation already falls back to 0f when totalSize is not positive, so that part is fine. `isFinal`, though, compares `totalRead >= totalSize`, and with -1 that is true from the first chunk, which forces an emit on every read. I'll require `totalSize > 0` there as well.

The connection is currently declared inside the `try`, so the `catch` has no reference to it and a failed attempt never calls `disconnect()`. I'll hoist it into a nullable var declared before the `try` and disconnect it in the catch. A test should serve the APK from a local HttpServer with `sendResponseHeaders(200, 0)`, which makes the response chunked, and assert that the started intent has the package-archive type.